The stocks edit request still configures its connection through the old connection setup class and reads the stored stock codes through an outdated session accessor. Bring it in line with the reworked presenter/callback and session APIs so it compiles and keeps loading the user's selected stock codes.

Right now StocksEditRequest casts getConnection() to ConnectionSetup in its constructor to install a StockPreferenceSetter. In loadSelectedCodes it reads the selected codes from eMobileBankingApp.getSession().getStoredCodes(). The rename across the app moves connection configuration behind RequestCallback, reached via getPresenter(). The sibling stock requests, StocksInformationRequest and StocksFilterRequest, make the same swap. The session accessor becomes getStockInstrIds(). I follow the same pattern as the siblings rather than inventing a local variant, so all three stock controllers stay uniform.

The behaviour should stay the same. The queue setup, the YL/YC enqueues and the defaultId group title are untouched. loadSelectedCodes still calls equals on the stored string, so the new accessor must also return an empty string rather than null. That needs a look in the session class. The ConnectionSetup import goes and the RequestCallback import comes in. A test should check that previously stored codes are still split and loaded, and that an empty store yields no selection.